Loading a PNG texture from the app's assets leaks the asset stream whenever decoding fails. The stream is closed only on the success path, so a bad or truncated file leaves a handle open. The stream should always be closed, whether loading succeeds or throws.

Right now `Texture2.load` opens an `InputStream` from `context.getAssets().open(path)` inside a try block. It hands the stream to `PNGDecoder`, reads width and height, decodes into `tex.pixels`, flips the buffer, and only then calls `in.close()` before returning. If the `PNGDecoder` constructor or `decode` throws an `IOException`, the close call is skipped. The catch block then rethrows it as an `Error`, and the stream stays open. An unchecked exception would skip the close too.

I'll open the stream as a try-with-resources resource so it closes on every exit path, and drop the manual close. That is simpler than adding a finally block with a null check. The existing catch of `IOException` still wraps any failure in `Error`, and that now includes a failure from `close` itself. A test should load a corrupt asset and check that the stream ends up closed. It should also check that a valid PNG still yields the right dimensions, with pixels readable from position 0.